The group earnings screen's presenter still depends on the old earnings repository (`EarnRepo` / `EarnRepoImpl` in the `model.earnings2` package) and its `getGroupInfo` call. The earnings code now lives under a renamed repository in the `earnings2` package, so the presenter needs to move to that repository and its group profit query. The group earnings summary should keep loading as it does today.

Right now `EarnGroupPresenter` imports `EarnRepo` and `EarnRepoImpl` from `model.earnings2`. It holds the repository in `earnModel` and builds it in its constructor. In `loadGroupInfo` it calls `getGroupInfo` with a `ResultCallback<Map<String, String>>`, because the summary and detail arrive as flat string maps. The earnings repository is being renamed to `EarningsRepo` / `EarningsRepoImpl` in `com.norletor.haowujiayi.earnings2`, and `ShopEarnPresenter` is being moved to it the same way. This presenter has to follow or it stops compiling.

I only swap the imports, the field type and the constructed implementation, and I call `getGroupProfit` in place of `getGroupInfo`. I keep the callback type the same, so the view-side handling is untouched. I still need to check that `getGroupProfit` takes a `ResultCallback<Map<String, String>>` and hits the same endpoint. I should also confirm nothing else still references the old package. A test should confirm that `loadGroupInfo` reaches the group profit call and delivers the map result to `GroupEarnView` as before.